Device-only values (keys starting with "local.") and the user's synced settings live in two preference files, but several near-identical wrapper classes sit in different packages and name their fields differently. Code that touches the same key, such as the last full license update time, can end up reading a different file than the code that writes it. The app should have one shared settings type so every caller reads and writes each key in the same place.

Right now IabUnlockProvider builds its own prefs.Preferences and reaches into two fields. It writes the signed-in Google email through sharedPreferences and reads "local.last_full_update_instant_seconds" through localPreferences before passing that value to LicensesUpdateNotifier. Other classes wrap the same files through settings.LocalSettings or common.LocalSettings under names like prefs or sharedPreferences. Some of them read "local." keys from a field called sharedPreferences. With so many names it is hard to tell which physical file a call hits. That is the likely cause of mismatches, where one component writes the update instant to the local file and another reads it from somewhere else.

I am folding these into a single base.LocalSettings that exposes localPrefs and appPrefs and routes its key-generic methods by the "local." prefix. I could keep the old class and add aliases, but that would keep the ambiguity alive. Renaming every caller makes each choice of file explicit. In this file I swap the import and constructor, point the email write at appPrefs (the key has no local prefix, so that matches the routing rule), and read the update instant from localPrefs. Every other caller that used the old wrappers needs the same review, and the old classes can probably go. A test should write the update instant through one component, read it through another, and get the same value. It should also check that the email lands in the default preferences, so backups still pick it up.